In quick login, the retry counter shared by failures and errors only resets once the retry limit is exceeded. A successful login leaves the old count in place. Later failures then reach the limit too early. A success should clear the counter so each new attempt gets its full allowance.

Right now `curRetryTimes` in `QuickLogin` is shared by the failure and error paths. Its doc comment says it goes back to zero only after the limit is exceeded, and explicitly not on success. So if a user fails a couple of times and then logs in, the leftover count carries into the next session or login. A later failure then hits the limit sooner than intended. The fix I want is to reset the counter to zero at the start of `onSuccess` in the dispatcher callback, before the register-tracking branch on `data.isCreate()`. That way it happens whatever the account state is. I also need to update the field's comment so it describes the reset on success.

I'd rather reset on success than try to reset at the start of each login call. A fresh call might itself be a retry, and resetting there would defeat the limit entirely. Subclasses probably read or increment `curRetryTimes` too, so I still need to check whether any of them keep their own resets that now overlap. A test should check this case: fail fewer times than the limit, then succeed, then fail again. The counter should restart from zero and allow the full number of retries.